The filter DTOs in this package, `Filter` and its subclasses from Category to TimeOfDay, still build on the project's own `KSerializer`, `Serializable` and `SerializationHelpers` types instead of kotlinx.serialization. The rest of the DTO layer is moving to the library directly, so these classes are now the odd ones out. They should use kotlinx.serialization's own annotation, serializer interface and missing-field reporting. A filter payload that lacks its tags should then fail with the library's standard missing-field error, like every other DTO, and not through a separate local helper.

Every `Filter` subclass has a secondary constructor that takes `seen: Int` and a nullable tags value. Category takes `IdentifiableTags?` and the others take `ValueTags?`. The constructor checks `1 != (seen and 1)` and, if bit 1 is clear, calls `SerializationHelpers.throwMissingFieldException` with the mask, the required value 1 and that subclass's serializer descriptor. It then does `tags!!`, so tags that were read as null still throw because the property is non-null. The file imports `KSerializer`, `Serializable` and `SerializationHelpers` from the local `unnamed` package, along with `SerializerFactory` and `TimeOfDaySerializerFactory`.

The problem is the mix of types. The same sweep is moving DurationTag, DebugInfo, Tag, ProfileResponse and others onto `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.throwMissingFieldException`. If this file keeps the local copies, the `Filter` family probably carries a different annotation and serializer interface from its neighbours, and it reports missing fields through a path the rest no longer uses. I want one serialization surface across the DTOs.

I'll import `KSerializer` and `Serializable` from kotlinx.serialization and call `throwMissingFieldException` directly in all seven constructors. I could keep `SerializationHelpers` as a thin wrapper that forwards to the library, but that keeps an extra layer only this file would still use. The library function sits in the internal package and needs `InternalSerializationApi`. There are seven call sites, so a file-level `@file:OptIn(kotlinx.serialization.InternalSerializationApi::class)` is cleaner than annotating each constructor. The Tag file in the same sweep also suppresses `INVISIBLE_MEMBER` because it uses `ArrayListSerializer`. Nothing here touches an internal-visibility declaration, so the opt-in alone should be enough.

The mask check stays exactly as it is: bit 1 is required and anything else in `seen` is ignored. So does the `tags!!` afterwards, so a present-but-null tags value still ends in a null-pointer failure and not a missing-field one. Parcel writing and reading don't change either; each subclass still parcels only its tags with no subclass marker. `SerializerFactory` and `TimeOfDaySerializerFactory` stay in `unnamed`. I still need to check that they, and the generated `Filter*Serializer` objects whose `descriptor` I pass, fit the kotlinx `KSerializer` and descriptor types. If they don't, the descriptor argument won't compile. I'll also search for any remaining callers of `SerializationHelpers` and the local `KSerializer` and `Serializable`. Once nothing uses them they can probably go.

For tests, I'd deserialize each subclass from input that has no tags field and assert that the failure is the library's missing-field exception, probably mentioning the tags field from that subclass's descriptor. A payload with tags present should still build the right subclass with those tags. A case where bit 1 is set but tags are null should still fail on the null check. A Parcel round-trip per subclass would confirm that the import change left parcelling alone.